The overall statistics view in the mine module's monthly statistics no longer matches the overall-statistic API. The API's parameter names and its response shape have changed: it now returns its list wrapped in the standard network envelope. The whole-statistics panel needs to be updated to call the API with its current signature, so the view compiles again and keeps showing the overall figures.

AllStatisticsView fetches data through ApiManager's businessStatics.getOverallStatistic. It passes statisticsType = -1 and beginTime = definedStartTime, along with endTime, queryScope, house type, company, department, group and user keys. It composes the result through RxKtSchedulers.transform typed as List<OverallStatisticDataModel>, with an xTag label. The API now names those two arguments businessMode and startTime. The result type must be NetBean<List<OverallStatisticDataModel>>, which means importing NetBean. Without these edits the call probably no longer compiles. I keep the -1 value and the same time variables, because only the names moved, not the meaning. I pass the tag positionally instead of as xTag. The doOnNext body already reads it.data!![0], so it expects an envelope and stays as it is.

I still need to check two things elsewhere. First, that the transform helper's first parameter is still the tag. Second, that other callers of getOverallStatistic are updated the same way. The existing !![0] will throw if data is null or empty. That is worth confirming against the onError handling. A test should check that the request carries businessMode -1 and the chosen start and end times. It should also check that the first element of the envelope's data reaches wholeStatisticsAdapter.getBusinessData.